The image-clean delete tip dialog breaks when its screen is recreated, for example on rotation or after process death, while the dialog is showing. The system cannot restore it cleanly, and the restored dialog has no confirm action. It should restore without a crash and then close, instead of showing a dead dialog.

ImageCleanDeleteTipDialog extends BaseDialog and holds its confirm callback in a lateinit confirmFunc. On recreation the framework re-instantiates a shown dialog through a no-argument constructor. This class probably has no usable one, since its primary constructor takes a parameter. If it did get rebuilt, confirmFunc would be unset, and tapping Confirm would throw UninitializedPropertyAccessException. The callbacks belonged to the old screen and cannot be brought back.

I am adding a no-arg constructor that delegates with -1. In initData, if confirmFunc is not initialized, the dialog calls dismissAllowingStateLoss, which does not throw if state is already saved. I choose this over giving confirmFunc a no-op default, because a default would leave a restored dialog whose Confirm silently does nothing. The doc comment changes to say confirmFunc must be set before show. I still need to check that BaseDialog calls initData early enough that the view never shows live buttons. I also need to check that callers always assign confirmFunc before showing. A test should recreate the activity with the dialog open and assert it is dismissed without an exception.